The redirect JSON requests decode hex strings with the client-specific HexCodec helper, and each caller first turns the string into a char array. Hex decoding should go through the shared utility library so the client and common code use one implementation with clear error behaviour.

Right now CrcBlockRequest.parseResponse takes "crcBlockHexString" from the result map, converts it with toCharArray, and passes the chars to HexCodec.decode. It then builds the CRC block string from those bytes as utf8. GetUserValuesRequest does the same char-array step for each "dataValueHex". BitStream.decodeHexString in the shared utility package takes a String directly and reads either case. It throws IllegalArgumentException on an odd length or on a non-hex digit. Switching both callers to it removes the local codec dependency and the extra copy. I could keep HexCodec and wrap it instead, but that would leave two hex implementations side by side.

The new decoder rejects bad input explicitly. I'm not sure HexCodec did the same, so that behaviour still needs a look. Since parseResponse declares throws Exception, the IllegalArgumentException simply propagates. A null hex string would still fail with a NullPointerException, as it probably did before. Other HexCodec callers elsewhere in the project still need checking. Tests should cover:
- mixed-case hex decoding to the right UTF-8 text;
- an odd-length string rejected;
- a non-hex character rejected.